SessionViewModel and several sibling view models declare their input fields and result holders with short, unclear types (j_2 and o from the e.k and e.p packages). That makes them hard to read and keeps them apart from the standard Android data-binding and lifecycle types that layouts and observers expect. The fields should use those standard types, with the same names and starting values.

Right now SessionViewModel holds five string inputs (email, password, deviceId3, language, phone), each a j_2 that starts as an empty string. It also holds three result holders of type o: user, unauthorized and failure. The comment says SessionCallback writes the user, a 401, or a failure into those. Neither j_2 nor o says what it is. They probably behave like an observable field and a mutable live data, but I want the real androidx types, ObservableField and MutableLiveData, so bindings and observers work against well-known APIs. I'm keeping every field name, visibility and empty-string starting value, so code that refers to these fields by name does not need to change for that. The constructor stays untouched.

The same swap goes into LoginViewModel, MessageViewModel, ForgotPasswordViewModel, ChangePasswordViewModel, NotificationViewModel and ParkingDirectionsViewModel. Callers that use the old short method names, such as i for setValue, also need updating. SessionCallback probably does this, but it still needs a look. A test should check that the input fields start as "" and that a value set on user, unauthorized or failure reaches an observer.